Parameter null checks across the coroutine and report code call an Intrinsics helper under unclear short names such as jvm.Intrinsics, J2.Intrinsics and J2.j, through a method named f. Every such check should use the standard Kotlin runtime Intrinsics and its descriptively named checkNotNullParameter, so the code is readable and consistent from file to file.

In ContextFolders, both branches of the fold lambda cast acc and item and then call Intrinsics.f on each with the names "acc" and "element". The first branch joins element strings with ", ". The second branch removes the element's key from the accumulated CoroutineContext. The imported jvm.Intrinsics and its one-letter f say nothing about what the call does. The Kotlin runtime's kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same value-and-name arguments and already names the intent. That makes it a direct replacement, and neither branch's logic needs to change.

The import has to move too. That touches EmptyCoroutineContext, the report lambdas and ItemListBuilder, which use jvm.Intrinsics, J2.Intrinsics or J2.j. Some of those files currently import no Intrinsics class at all and will need the import added. Once no call site is left, the leftover helper classes need a look to see whether anything else still uses them. A test should pin down that passing null for acc or element still fails with the parameter name, and that the string join and minusKey folding behave as before.